In MediaTranscoderAuto, the two checks in the encodeType 3 branch are stored in locals named as if they were file-format tests (MP4, MP3). The branch actually decides whether the input has usable video and/or audio. That misleads anyone reading or changing this fallback logic. The names should say what is being checked, with no change in behavior.

When encodeType is 3, the code calls androidx.appcompat.a.a.a.P and O on info.inputPath and stores the results in isMP4 and isMP3. The names of those helpers are unclear. How the results are used tells me what they mean. P together with info.video.isValid() is what lets encodeType stay 3 or drop to 2. O alone is enough to fall back to 1. Otherwise isValid becomes false. So P is really "has a video track" and O is "has an audio track". The MP4/MP3 names suggest container detection, and that contradicts the comment right above, which describes the branch as choosing between kept-3, 2 and 1.

I'm only renaming the two locals to hasVideo and hasAudio and updating the three conditions that use them. Renaming the helpers themselves would spread into other code, which I'd have to look at first. The branch order, the video-validity checks and the assignments to encodeType stay exactly the same. Existing tests for the type-3 fallback should pass unchanged.